The keyboard key view has two misleading names. The long-press handler is called KeyCommitTask, but it does more than commit text: depending on the key code it either commits the key's long text or opens the input method picker. In onDraw, the dp text size is held in a variable called `len`, and the pixel size derived from it in one called `density`. Readers are misled about what these values hold. I want names that state their purpose, with key behaviour and rendering left exactly as they are.

KeyView holds a long-press runnable of type KeyCommitTask, built in the constructor and used in onTouchEvent. Its own doc comment says it inserts long-press text or switches keyboard, and its run picks one of those by key code. "Commit" names only one branch. Since it is the object posted for a long press, I'll rename the class to LongPressAction. That matches the field that already holds it, `longPressAction`, and sits well next to `repeatAction`/KeyRepeater. The class lives in its own Kotlin file, so the rename there has to land together with the type of KeyView's field, its constructor call, and the local in onTouchEvent. Any other references across the project still need a search, so nothing breaks.

`len` holds a size in dp: 24 for an accent key or 21 otherwise for a single-character or enter label, and 15 for the space bar and longer labels. `len` reads like a string length, which is confusing right after a `label.length()` check. Worse, `density` holds `len * keyboard.density`, which is a pixel text size, not a density, and it shares a name with the field it multiplies. I'll rename them to `textSizeDp` and `textSize` so the units are plain. The existing comment about 21 dp becoming 42 px at density 2.0 then matches the names.

All of this is naming only. The branching conditions, the constants, the colour logic and the runnable's behaviour stay the same. No new test is needed. It is enough that the project compiles after the rename and that existing long-press behaviour (the picker versus long text) and label sizing still work as before.